The ObservableManager request method names are swapped. The method called requestCompanyInfo actually fetches tag mapping info, and requestTagMapping actually fetches company info. This makes the service's state-machine steps misleading to read and easy to break. The names should match what each request fetches.

In PnTLannenexService, after a valid UserIdentity is built, the code calls apiClient.requestCompanyInfo(requestData). That method's own comment says it requests tag mapping info, and it calls getTagMappingInfo. In state 4 the code calls requestTagMapping(). That method is commented "request company info" and calls getCompanyInfo. So the behaviour is correct today, but each name describes the other method. Anyone reading the switch would assume the wrong endpoint is hit at each step.

I'm renaming the methods in ObservableManager rather than swapping the call sites. Swapping call sites would change the request order, and the order is already right. The service still has to call the renamed methods: requestTagMappingInfo(requestData) in the user-identity branch and requestCompanyInfo() in case 4. Any other callers of the old names probably also need a look, since the name requestCompanyInfo now means something different. A test should pin down that the identity step hits getTagMappingInfo and that case 4 hits getCompanyInfo.